The buy order detail list has three problems. First, the ViewHolder's @BindView annotations carry no view ids, so ButterKnife cannot bind the row's image and text fields. Second, the product size line checks only the width for null, so a missing height or length can come through as null instead of an empty string. Third, opening a refund detail from a product row passes no brand identifier to the refund screen, so that screen cannot tell which brand the refund belongs to. Rows should bind and display correctly, and refund screens should receive the brand.

The ViewHolder in BuyOrderDetailAdapter has eight fields: the product image, name, remark, params, retail price, price, quantity and refund label. Each is annotated with a bare @BindView and no id. ButterKnife needs a resource id for every binding, so the holder cannot bind as it stands. I'll give each field its row id, from R.id.iv_buy_order_detail_product_image through R.id.tv_buy_order_detail_refund, following the iv_/tv_ naming most of the other adapters in this set use. Those ids have to exist in the row layout. I should check the layout this adapter inflates and add or rename ids where they differ, so the names match exactly.

The size string is built from three values, but all three ternaries test getSpecWidth() for null. When the width is present and the height or length is null, the null goes straight into String.format with the buy_order_product_params string. The fix is to make each ternary test the same getter it reads, so each missing dimension becomes an empty string on its own. I'm keeping the ternary form rather than adding a helper, which keeps the change small and consistent with how productName is handled nearby.

Both refund branches start an Intent. One goes to OrderRefundDetailCloseActivity, and the other, probably the open-refund detail, only serializes getEzgRefund() with the brand name copied in from getProductDetail(). Neither sends a brand identifier. I'll add a "brandId" extra from products.get(position).getBrandCode() in both places, so the two screens get the same data whichever branch opens them. I need to confirm that getBrandCode() exists on the product model. The receiving activities also need to read "brandId", and they have to cope with it being null when a product has no brand code.

A test should inflate a row and assert that every holder field is non-null after binding. It should give a product a width but a null height or length and check that the params text contains no "null". It should also trigger each refund branch and assert the started Intent carries "brandId" equal to the product's brand code.